The home screen reacts inconsistently to reload signals. After a city is added, the pages are rebuilt but the screen does not move to the second page where the new city sits. The "update" reload that HomeFragment2 checks for is built from a city-event value, not from a reload reason, so it can collide with or miss real reload signals. Every reload signal should map to exactly one intended behaviour.

Right now the reload reasons are numbered 1 to 5: add-city, locate, locate-without-sync, reset-page and select-second. reloadTypeAddCity() emits the add-city value. HomeFragment2 reads these values through the nested constants object, and none of its names maps to the add-city value. So an add-city reload probably falls through its checks and never selects the second page. Worse, constants.typeUpdate() returns updateCityEvent, a value from the separate city-event numbering. It is compared against reload reasons, so it can match an unrelated reason or none at all. The real problem is two numbering spaces mixed in one comparison, plus a reason nobody handles.

The fix is to drop the separate add-city reason. reloadTypeAddCity() will emit select-second, which is what adding a city means for the pager, and HomeFragment2 already reads that value as typeAutoLocation. typeUpdate() will map to locate-without-sync, so every constants entry is a real reload reason. I could keep the add-city value and teach HomeFragment2 about it, but that adds a case with the same outcome as select-second. The other reasons get renumbered 1 to 4. I still need to confirm nothing stores or hardcodes the raw numbers instead of using these accessors, and whether anything else compares against updateCityEvent expecting a reload. A test should check that reloadTypeAddCity() equals constants.typeAutoLocation(), that typeUpdate() equals reloadTypeLocationNoSync(), and that the four reload values are distinct.